The permission helpers for fragments and activities (record audio, camera, album, read contacts, and the location handler) store their callback on the host by assigning the base class's `gpermissionCallback` property directly. The base classes should own how this callback is stored instead of leaving it as a field any caller can overwrite. The helpers must keep working: the latest callback still has to be reachable when the user comes back from the settings page. The log tag in the activity helpers should also stop being visible across the module.

Each helper builds a `GeneralPermissionCallback`, runs the caller's dsl on it, and writes it into `gpermissionCallback` on `BaseLogicFragment` or `BaseLayoutActivity`. The comments explain why: the recheck handler has to be found after a return from a settings page, and each call replaces the previous callback. Because these extension functions assign the property from outside the class, it has to stay publicly writable. I want the base classes to expose a setter method, `setGpermissionCallback`, and the property's write access can then probably be narrowed there. I'm calling a method rather than keeping property syntax with a restricted setter because extension functions can't reach a private setter. The stored object and the order of steps stay the same: the dsl runs first, then the callback is stored, then `isFirstRequestPermission` and the other handlers are set on the same instance. Since it's the same reference, overriding those handlers after it is stored still affects what the host holds.

Every direct assignment has to move over, including the location helper and any I haven't found yet, or the build breaks once the property is narrowed. I'm also making the activity file's `TAG` private. It probably clashes with, or leaks into, other files in the package that use the same name, and that still needs a check. A test should confirm that after calling, for example, `onGCameraPermissionHandler`, the host holds the newly built callback, and that a second call replaces it.